The client community contract cannot report failures as checked exceptions. Resolving a community's clients or dispatching a message to it may need to check permissions, resolve nodes or send over a socket, and all of these can fail. Implementations need to let those errors reach the caller instead of being unable to declare them.

Today, IClientCommunity declares getClients and dispatchMsg without any throws clause. Implementations such as WspCommunity do work that can fail. They resolve the node through SrcFeatureIds, call checkPermission with list_clients, and send messages to end points. WspCommunity also throws ScException when the wsp option or property is missing. Because the interface does not declare checked exceptions, implementations cannot propagate them cleanly. I am adding throws Exception to both methods so failures reach the caller. The related callback signatures, onJsonMsg in IWsJsonMsgHandler and onWsSessionClosed in IWsSessionListener, get the same treatment so the chain stays consistent.

Every caller of getClients and dispatchMsg now has to catch or rethrow, so I need to check each call site. WspCommunity needs throws Exception on both overrides. It also needs casts where getWspClients and getWspClient results are used as EndPointClient collections or values. A test should confirm that a missing wsp property still raises an error to the caller. It should also confirm that a failed permission check surfaces rather than being swallowed.